The Discover screen composables still read their card and field border thickness from the old standalone borders holder in the components package. The other board platform pieces they use, such as avatar styling, chat widgets and platform icons, already come from app.boards.platform. Shared UI helpers are being gathered into fewer, consistent homes, and this file is left pointing at the old location. Every bordered surface on Discover, including cards, the round menu button, search fields and the segmented toggle, should take its border width from the board platform's surface helpers. Each one should look exactly as it does today.

Today DiscoverComposablesKt imports components.Borders and passes Borders.width into the border modifier call r.n_2.i in eight places. Each call has the same form: a clipped modifier, filled in all but one place, then the width, then colors.border, then a shape. The shape is a rounded shape built with f0.e_2.b(radius), the circle f0.e_2.a for the 38-sized menu button, or f0.e_2.a() for the pill-shaped field and the segmented row. The width is the only piece that comes from outside the app.boards.platform package. The imports next to it, AvatarStyle, ChatWidgets and PlatformIconKt, already live there.

The need comes from a wider consolidation of helpers. Other files in the same sweep move their key-hash helpers from CaptureUtils and NodeHelpers into CaptureHelpers, switch a theme type, and retype callbacks to lf.a_2. In that context the border width belongs with the board platform's surface helpers, next to whatever other modifier building blocks sit there. So I replace the components.Borders import with the board platform surface-modifier holder and point all eight call sites at its border width field.

I considered two other options. One was to inline a literal thickness at each call. That would scatter one design value across eight places and let them drift apart. The other was a private constant in this file. That would cut Discover off from every other screen that draws the same hairline. A single shared field keeps the visual rule in one place. The change is a pure reference swap, so the colour, the shape and the padding calls around it such as x.d_2.C, x.d_2.D and x.d_2.B stay the same. Remember-slot logic like the clickChanged and toggleChanged checks also stays the same.

Some edge cases need care. The new field has to hold the same value and the same type as Borders.width. If it is a float in dp, as the parameter position suggests, nothing changes at runtime. If it differs, every Discover card gets a thicker or thinner outline, so its value still needs a look. I also check that no use of Borders remains anywhere in this file after the swap, because otherwise the dropped import leaves a dangling reference. The pill shapes use f0.e_2.a() while the circle uses the f0.e_2.a field, and I leave both as they are.

Beyond this file, other screens probably still read Borders.width, and each one needs the same redirect. Whether the old holder can then be deleted still needs checking across the project. If it stays, it should not keep a second, diverging copy of the value.

For testing, compiling is the first guard: any leftover reference to the old holder should fail the build once it is removed. A screenshot or layout test of the Discover cards, the circular menu button, the search field, the rounded chip field and the segmented toggle should pin the outline thickness and colour to their current rendering. That way a future edit to the shared width shows up as a visible diff rather than going unnoticed.